MainActivity's shutdown path still refers to the EEG data-channel server through an unclear base type, r_2, and a variable named "connection". The server classes are moving to readable WebSocket/NanoHTTPD names. The cleanup should follow so that it compiles and reads clearly. Stop behaviour stays the same.

During teardown, MainActivity synchronizes on manager and casts manager.server to EegWebSocketServer. It then stores the result in a local typed as r_2 and named connection. If that local is non-null, it calls stop() inside a try that swallows any Throwable, and afterwards clears the field. EegWebSocketServer now extends WebSocketServer rather than r_2, so this local type no longer matches and the x1.r_2 import is stale. The name "connection" is also misleading, because this object is the server and not one of its EegWebSocketConnection instances.

I'll type the local as EegWebSocketServer, which the cast already produces, and rename it to server. The generic WebSocketServer type would also work, but the concrete type matches the cast and needs no new import. I'll drop the x1.r_2 import. The null check, the swallowed stop() failure, and clearing the field even when stop() throws all stay as they are. A test should confirm that teardown still runs cleanup when stop() throws.